The shared default transitions in compose.components.decorations, `defaultEnterTransition` and `defaultExitTransition`, are named like ordinary values, not constants. This is out of step with the project's naming convention for constant-like top-level values. The shared decorations API should follow that convention, and AccordionSwitch and every other caller should keep compiling and animating exactly as before.

AccordionSwitch wraps its expanded content, and its collapsed content when one is given, in FadeInOut. For each it builds the enter transition by adding `expandVertically(defaultTween())` to the shared enter default, and the exit transition by adding `shrinkVertically(defaultTween())` to the shared exit default. Both defaults are imported from compose.components.decorations. Once they take PascalCase names (`DefaultEnterTransition`, `DefaultExitTransition`), the old imports stop resolving. So this file needs two import updates and four usage updates. The expand/shrink composition, `defaultTween()` and the onAnimationStart/onAnimationEnd wiring stay exactly as they are.

I am renaming instead of adding aliases. The values are immutable shared transitions, so constant-style names fit. Keeping deprecated lowercase aliases would only leave two names for the same thing. The rename has to reach every reference together: FadeInOut's default parameters, ViewFooter's slide transitions, and any other importers, which I still need to check with a project-wide search. I leave `defaultTween` as it is because it is a function, not a value. Behaviour does not change, so a successful build is the real check. A snapshot or UI test toggling `expanded` could confirm the fade plus vertical expand still plays.